In the memo list screen, pulling to refresh while an earlier page request is still in flight can go wrong. The stale response arrives after the list has been cleared and mixes old or duplicate entries into the fresh list. It also clears the loading state at the wrong moment. A refresh should always win, so that only results from the newest request reach the list.

Right now autoRefresh resets currentPage and isLastPage, empties dataList, notifies the adapter and calls getToolMemoList. But if a load-more is already running, isLoading is still true. The guard before the request in getToolMemoList probably returns early when isLoading is set, which would mean the refresh is silently skipped. The old request's OnSuccess then appends its page into the now-empty list. OnFail or OnSuccess also flips isLoading off and finishes the refresh layout on behalf of a request nobody cares about anymore. The root cause is that callbacks have no way to tell whether they still belong to the current generation of loading.

I'll keep a requestId counter that autoRefresh bumps, and force isLoading to false there so the new fetch isn't blocked. Each call captures the counter into a local requestNo, and both callbacks return immediately if it no longer matches. I'm choosing this over cancelling the RxHttp call because I can't be sure cancellation is supported or prompt, and a generation check is cheap and local. The stale callback skipping finishRefresh is fine, because the newer request will finish it. A test should fire a load-more, refresh before it returns, then deliver the old response and confirm the list holds only page-one data.